In the home widget lambda dispatcher, the branch for kind 23 casts its argument to a SemanticsPropertyReceiver but keeps it in a local called `scope2`. That name says nothing about what the value is. The local should have a name that states its role so the accessibility code is easier to follow.

In kind 23 of `HomeWidgetLambda`, `p1` is cast to `SemanticsPropertyReceiver` and held in `scope2`. The branch then builds a description string from `HomeInfoLabelsData.infoLabels`. The description starts empty and is set to the joined value only when the labels are non-null and the inner condition holds. The branch then assigns that description to `contentDescription` on the receiver and returns Unit. Why the local is called `scope2` is unclear. Only the `contentDescription` assignment uses it, so a reader has to look back at the cast to learn that it is the semantics receiver.

I'm renaming it to `semanticsReceiver` in its declaration and at its one use, the `contentDescription` assignment. I'm not renaming `p1`, `target` or the other branches, to keep this change small. Behaviour stays the same: the same cast, the same description logic, the same assignment. No other file refers to this local, so nothing else needs to change. Existing tests of the widget's accessibility description should pass as they are. A useful check would assert an empty description when `infoLabels` is null.